The camera preview fragment has a comment claiming "C()" reopens the camera, which is a name that matches nothing readers can find. The layout-update code also uses the vague local name "rl" for the frame container. Both should be readable, so maintainers can follow the pause/resume camera lifecycle and the sizing logic without guessing.

When the fragment pauses, it calls preview.openCamera(-1), which only releases the camera. The comment beside that call says a method "C()" calls setupPreview to open the camera again. That name is unclear, and no reader can look it up. The method that calls setupPreview on return is probably onResume, so I name it in the comment. Before I commit, I still need to confirm that onResume really calls setupPreview. In the sizing method, the FrameLayout found by the "frame_container" identifier is held in "rl". That looks like an old RelativeLayout name and doesn't match the type, so I rename it to container.

Both edits are cosmetic. The lookup, the LayoutParams built from previewWidth and previewHeight, the margins and the setLayoutParams call all stay the same. The name container doesn't clash with anything else in that method. No test is needed beyond a build check. This fits the wider cleanup of names that is going on around it, such as fill and focusModes.